The settings checkbox view builds its layout through an unclear helper, `c_2.b(context)`, that is only imported for that purpose. Both constructors should inflate `settings_checkbox_view` with the standard Android layout inflater, so the view is easy to read and has no odd dependency. The title, description, checkbox and divider must behave exactly as they do now.

Both constructors of `SettingsCheckBoxView` call `c_2.b(context).inflate(R.layout.settings_checkbox_view, this)` and then look up `name`, `description`, `checkBox` and the rest with `findViewById`. The call reads as if `c_2.b` returns a LayoutInflater for the context. Its name says nothing, and the `l30.c_2` import exists only for this call. I will use `android.view.LayoutInflater.from(context)` directly in both constructors and drop that import. The rest stays untouched: the view lookups, `loadAttributes` in the attrs constructor, and the one-argument constructor that skips attributes. Wrapping the platform call in a small local helper would only recreate the same indirection, so I won't.

`SettingsActionView` uses the same pattern and gets the same fix. Other places that still call `c_2.b` need a look before that helper can go. A test should inflate the view through each constructor and check that the child views resolve, so neither the layout nor the `findViewById` calls fail.